Several Compose content lambda classes refer to the composer's empty-slot sentinel and to composable lambda and composition-local map types through local placeholder names such as `Composers.EMPTY` and `androidx.compose.runtime.internal.a`. These do not line up with the real Compose runtime API, so the sources do not compile against it and are hard to read. They should use the public Compose types and the public empty-marker accessor, with no change in behaviour.

In `ComposableContentLambda.invoke`, the remembered-value sentinel currently comes from `Composers.EMPTY`. The content lambda passed to `ScaffoldComposables.Scaffold` is typed as `androidx.compose.runtime.internal.a`, which is an unclear name. The same pattern appears in the other lambda classes with `ComposerConstants.EMPTY`, `ComposerMarkers.EMPTY`, `LocalMap` and `LocalValueMap`. The Compose runtime exposes the sentinel as `Composer.Companion.getEmpty()` and the lambda type as `ComposableLambda`, so I read the sentinel through that accessor and retype the local to `ComposableLambda`. This keeps identity comparisons against `rememberedValue()` exactly as they are.

The fence, the composableLambda key -1766132933, and the bitmasks passed to Scaffold all stay the same. Only types, imports and the sentinel accessor change. The new imports include `CompositionLocalMap`, `TextStyle` and `kotlin.Unit`, because the body refers to those types. I still need to check that any helper class that defined the old constants has no other users before deleting it. A test should confirm that the first composition still sees the empty sentinel and builds the content, and that recomposition reuses the remembered lambda.